In Main, the screen-switching and lookup methods wrap every `schermLijst.get(i)` call in extra parentheses, so the code looks like it has leftover casts and is harder to read. Clean this up so the code reads plainly while behaving exactly as before.

Main keeps its screens in `schermLijst`. The two `switchSchermpje` overloads loop over that list and set `setIsZichtbaar(false)` on each entry. `getSchermpje` loops to find the entry whose `getVolgnummer()` equals the requested number, returns it, and falls back to null. In all three places the element is written as `(schermLijst.get(i))`. Those parentheses do nothing. They probably remain from a time when a cast was needed. Since the methods already call `Schermpje` methods directly on the element, the list is probably typed for `Schermpje`, so no cast is needed.

I am only removing the redundant parentheses. I am not rewriting the loops as for-each loops, because that would change more than the readability fix needs, and the indexed loops work. The loop bounds, the null fallback and the `obj != null` check stay exactly as they are. A similar cleanup is happening in GameScherm and ScoreBord. No behaviour changes, so the existing behaviour is the test: after switching, only the chosen screen is visible, and a lookup with an unknown number still returns null.